The server-rotation listener's method names have nothing to do with what the methods do. onFailed reloads the server list, onConnected advances to the next server, onDisconnected blacklists the current one, and getUserMessage/getErrorMessage return a hostname and a server name. Callers are hard to read and easy to misuse. The listener should be renamed so each name states what it does.

Today ReconnectStrategy implements ConfigStateListener with lifecycle-sounding names that hide its behaviour. onFailed clears and reloads servers from VPNServersStorageHelper. onConnected picks the first server that is neither tried nor blacklisted. onDisconnected adds the current host to the blacklist. getUserMessage and getErrorMessage return current's hostname and name, or null. Callers such as retryConfigRequest test getUserMessage() != null to decide on a retry, and that reads like message handling rather than "is a host left". I'll rename the methods to loadServers, nextServer, blacklistCurrentServer, getHostname and getServerName. I'll keep clear, reset and the response accessors and leave the bodies untouched, so it stays a pure rename.

Because the names are interface methods, ConfigStateListener and every caller must change together. That means the config request helper, SetupConnectionRequest, the UIV2 request and its listener, the connectivity checker that blacklists, and VpnConfigController. I'll fix stale comments there too. Tests should still pin the rotation: the first host, then after an auth error the next host via getHostname.